In MyInvestFragment's changeUI, the total-assets calculation reads three balances into locals named v1, v2 and v3. Only the Chinese comments say which is which. Rename them so the sum reads clearly, without changing the total that is displayed.

Right now changeUI parses accountInfor.availableAmount, dueInAmount and frozenAmount into doubles called v1, v2 and v3. It adds them into total and shows the result in tvTotal through MathUtil.double2String. The numbered names carry no meaning, so a reader has to check the trailing comments to confirm that the total is available plus due-in plus frozen. I'll call them available, dueIn and frozen, matching the fields they come from, and keep the comments. I'm only renaming, with no helper extracted and no other refactor, because the goal is readability and nothing about the logic needs to change.

Behaviour stays exactly the same: same parse calls, same order, same sum, same setText. That includes the existing exception if any field is null or non-numeric, which is outside the scope of a rename. The locals are scoped to the if block, so nothing else in the file needs updating. A test would only need to confirm that tvTotal still shows the sum of the three amounts for sample account data.